The ad controller's helper names misdescribe what they do. The one called on clicks is named as if it counted impressions, and the one run when the daily cap blocks a load is named as if it requested an ad. Accurate names would stop readers misjudging how the daily limit behaves.

In this interstitial manager, when `isDailyLimitReached` is true the load path calls `reportAdRequest`. That method does not request anything. It clears `loaded` and fires `callback?.onAdFailedToLoad`. Likewise, `onAdClicked` calls `countImpression`, which bumps a per-day counter in `RemoteConfig.prefs` and logs the new value. `isDailyLimitReached` later compares that counter against a configured max, defaulting to 10. So the cap is driven by clicks, and anyone tuning it from the name would think it counts impressions. I'll rename the two methods to `reportRequestFailed` and `countClick` and leave their bodies alone. Inside `isDailyLimitReached` and `countClick` I'll also replace locals like `value2`, `todayString` and `adPerDay` with names that say what they hold.

I considered keeping deprecated aliases, but the callers sit in this module and can move to the new names together. Those are the banner, native, app-open and view listeners, `NativeAdSlot`, and `OpenAdLoadingActivity`, and they all need updating. A test should pin down that a click increments the daily counter, and that once the cap is reached a load request ends in `onAdFailedToLoad` instead of loading.